Many classes contain leftover no-op statements: catch blocks that call toString() on the exception and throw the result away, locals that read SyncFieldSets.versionTag and are never used, and an Objects.toString call whose result is dropped. They do nothing but add clutter and unused imports. Remove them so the code reads clearly, without changing control flow or error handling.

In BookSwitchTask's run method, a local is assigned SyncFieldSets.versionTag before the build steps and then never read. Inside both catch blocks, ex.toString() runs and its result is dropped, and another unused versionTag local follows. The finally block does the same after System.currentTimeMillis(). None of these values go anywhere. A plain static field read probably has no side effects, though I still need to confirm that SyncFieldSets doesn't depend on class-initialization side effects. If it doesn't, I can delete these statements and the SyncFieldSets import. The catch bodies must still behave the same. The inner catch around SyncManager.startSync() becomes empty and keeps swallowing the error. The outer catch still calls callback.onFailure() when a callback is set. The stray System.currentTimeMillis() call is a separate no-op, so I'll leave it alone and keep this cleanup narrow.

The same pattern appears in SyncManager, WordListCache, DetailSaver, CategoryPickerView (along with its Objects.toString and the unused java.util.Objects import), both StartupTask classes, WordListSaver, ToastTask, FenronorCompleteActivity, WordActionTask and StudyPlanLoader. I'll clean all of them together, and I'll drop an import only where nothing else in that file still uses it. There's no new behavior to test. The project should compile with no unused imports left behind. The existing error-path behavior, such as onFailure firing when BookSwitchTask's outer try throws, should stay the same.